When the COUNTY region lookup fails to load, the failure is silently swallowed and every record later reports a confusing region error. The run should stop up front with the real error. The constructor should also record how many records it processed.

Right now getColumnDatafromReferenceTable catches any Exception, clears the map and returns it empty. The constructor loads region from COUNTY/REGIONCODE before extractOfficeDetails runs, so a bad connection or query looks like a successful load of nothing. The real cause is lost, and the problem only shows up later as a region error on each record. I rethrow the exception from the catch instead of clearing, so the constructor fails before any record is processed. I could log and continue, but that still leaves an empty map. I also update the comment above the region assignment to say the error is thrown. I still need to check that the method's throws clause and all callers of this method and of the constructor allow the exception through, since the method now really throws.

After extractCaseIndvDetails, I set processedRecords to the length of qcUnivCargo, or 0 when it is null. I need to confirm that processedRecords is declared as a field. A test should pin down three things: a failing reference-table query raises an exception from the constructor instead of giving an empty map, a null qcUnivCargo gives zero, and a populated one gives its length.